The shared shayari list field is misspelled `itemiList` across the dashboard, favourites and view screens, and the favourites query is misspelled `selectFavotiteShayari`. Both read badly and spread into the tests. Rename them to correct spellings so the code and tests read cleanly.

The activities DashboardActivity, FavoriteActivity and ViewActivity each expose a public `ArrayList<DBTableShayari> itemiList`. The tests read that field directly to check list sizes and contents. FavoriteActivity fills it from `db.selectFavotiteShayari()`, and DashboardActivityTest calls that method too. The typos are only names and do not change behaviour, but because the field is public and the tests touch it, every reference has to move together. Otherwise something fails to compile. I am renaming the field to `itemList` and the DB method to `selectFavoriteShayari`. While I am in there, I am also giving FavoriteActivity's `onInit` parameter the name `status` and DashboardActivity's layout params the name `contentLayoutParams`, because they size the content area and not a button.

In this test, the favourites assertions only need to follow the new field name. They still check a single entry whose id is 2. DBHelper's method declaration, and any other callers of the old names, probably need the same rename, and I still need to check for them. I am not adding new tests, because the existing assertions already pin down the behaviour once they compile against the new names.